When the player in seat 1 leaves, the table does not clear that seat the way it clears seat 2. The leave handling works on table-wide controls, scales and slot highlights instead of the seat itself. The vacated seat should come back clean: no leftover fade and no chat bubble. Seat 2's handling should be consistent with this.

Today UserLeaveListener parses the id from args[0] and posts a runnable that compares it against table.seat1Id, seat2Id and seat3Id. For seat 1 it calls hideControls, resetScales3 and clearSlotHighlights. None of these clearly belongs to seat 1, so the seat keeps its visual state after the player goes. Seat 2 already calls resetSeat2 and hideSeat2Bubble, but it pairs them with resetButtonScales, which also looks table-wide. I am giving seats 1 and 2 the same three calls: reset the seat, clear its fade, hide its bubble. The vacated flag (seat1Empty, seat2Empty) is still set after these calls.

The table class needs resetSeat1, clearSeat1Fade, hideSeat1Bubble and clearSeat2Fade, if they do not exist yet. That class is probably the LobbyScreen, whose methods are being renamed per seat, so I will check which of its helpers these should map to. The seat 3 branch probably needs the same look. A test should fire a leave for each seat id and check that only that seat's bubble and fade are cleared and its empty flag is set. An id that matches no seat should change nothing.